The protocol-acceptance flag and the protocol-type intent extra are spelled as raw string literals in several places, and one caller passes a bare integer for the protocol type. A typo in any of these would quietly break the flag or the screen selection. All callers should share one definition.

Right now LauncherActivity reads "have_protocol_accepted" twice: in onCreate, where it decides whether to show ProtocolDialog, and on every resume, where it forwards home once the flag is set. ProtocolDialog writes the same literal when the user accepts. Nothing makes these spellings agree except care, and a mismatch would leave the launcher stuck on the dialog. The same risk applies to "PROTOCOL_TYPE", and MyFragment hard-codes 2 where ProtocolActivity.TYPE_PRIVACY is probably meant.

I want a constant on SharedPreferencesHelper for the preference key and one on ProtocolActivity for the extra key. Each sits next to the code that owns the value, so I don't need a separate constants class. The string values themselves must stay the same, or the acceptance already stored on installed devices would stop being read. Before swapping MyFragment to TYPE_PRIVACY, I should check that its value really is 2. Other callers probably still use the literals and need a search. A test should confirm that a flag written through the dialog is read back by the launcher's check.